The fullscreen custom view that web content shows (for example a video going fullscreen) is stored on the fragment in a field called footerView. Nothing about it is a footer. Anyone reading the chrome client or the fragment gets the wrong idea of what the field holds. The field should be named for what it is. The layout setup should also stop relying on bare -1 values. Behavior must not change.

Right now CustomViewChromeClient keeps the view handed to onShowCustomView in owner.footerView. It uses a non-null footerView to turn away a second custom view by calling onCustomViewHidden right away. When the custom view is dismissed, it removes that view from owner.webContainer and nulls the field so the next show can go through. Both the guard and the cleanup depend on that one field. I'll rename it to customView on WebFragment and update every read and write here: the null check, the assignment, removeView and the reset. The show and hide paths must still agree, or the guard would block forever or never block.

The layout params use -1, -1 with a comment explaining that they mean MATCH_PARENT. I'd rather use FrameLayout.LayoutParams.MATCH_PARENT directly and drop the comment, since the constant says it on its own. Gravity.CENTER stays. Other users of footerView elsewhere in the project probably exist and still need a look so they compile against the new name. A test should check that a second onShowCustomView is dismissed while one is showing, and that after hiding, a new one is accepted and fills the container.